The local variable names in the location sticker code are hard to follow. A drawable is called `new_bitmap`, a sticker wrapper is called `livesticker_maintain`, and the second copy adds a trailing underscore (`new_bitmap_`, `livesticker_maintain_`). The capture helper's parameter is named `imageView` even though it takes a `CardView`, and its result is called `filter_View`. These names mislead readers about what each value holds. I want names that say what each value is: a location drawable, a location sticker, or a captured view bitmap. Behavior must stay exactly the same. This matches the naming cleanup going on in the sticker, ratio and filter code.

LocationFragment builds the location sticker twice. Both times it renders `Sticker_Activity.sticker_location` into a bitmap through `loadView`, wraps that bitmap in a `BitmapDrawable`, and stores it in a `Livesticker_maintain` with type "loc" and a `Live_DrawableSticker` created with value 2. The first block adds the wrapper to `Grid_Edit_Activity.orignal`, adds a fresh `Live_DrawableSticker` to `live_sticker`, finishes the activity and clears the card background. The second block does the same capture and adds its wrapper to `Grid_Edit_Activity.copy`. The code itself is fine. Only the names are a problem: `new_bitmap` is a drawable, not a bitmap, and a trailing underscore is the only thing that separates the copy's variables from the original's.

I am only renaming locals, with no structural change. In the first block the names become `locationDrawable` and `locationSticker`. In the second block they become `locationCopyDrawable` and `locationCopySticker`, so it is clear that those values go into `copy`. I could fold the two near-identical blocks into one shared helper. I'm holding off on that. The blocks deliberately create separate `Livesticker_maintain` instances for `orignal` and `copy`, and they call `loadView` separately each time. StickerFragment, by contrast, puts one shared object into both lists. Merging the blocks could blur that difference, so it belongs in a separate, deliberate change.

In `loadView`, the parameter becomes `view` and the result becomes `viewBitmap`. The order stays the same: enable the drawing cache, call `loadBitmapFromView`, disable the cache, return the bitmap. The doc comment saying the cache is on only during capture is still accurate. The method stays public and keeps its `CardView` parameter type. Java callers don't depend on parameter names, so no other code has to change. The shared static names (`orignal`, `live_sticker`, `copy`) are left alone, because renaming them would touch other classes.

Since none of the renamed variables is captured by a lambda or an inner class, nothing else moves. A test should confirm that one use of the location sticker still adds a wrapper with type "loc" to `orignal`, a separate wrapper to `copy`, and one sticker to `live_sticker`. It should also check that the drawing cache is disabled after `loadView` returns.